The show helper extends the abstract ad controller and calls holder operations on it under names the controller does not offer: picking the head loader, deciding on a cached retry, building an error, choosing alternatives, finishing a loader. The helper therefore does not build. Make the controller answer to those names, with each call doing the same work as the controller's existing equivalent.

AdShowHelper, especially showWithLoaders, calls winner.selectLoader, shouldRetry, createError and similar on a holder, but the controller's own members are named setHead, tryUseCachedAd, buildError, pickLoader, getNextLoader, removeLoaderWithLog, chooseSingleLoader, chooseLoaders and reportLoaderError. I could rename the calls in the helper instead. But other code probably still calls the controller's current names, so renaming those is riskier. Thin public members on AbstractAdController that only delegate keep both sets of callers working and add no new logic. Each one passes its arguments through unchanged, including the flags (dead/expired, filterCache/allowExpired, filterSdk, releaseResource).

scheduleTimeout is the exception because it has its own logic. It adds a passed-over loader to a pending list so it can go to the request later. It does nothing for a null loader and never adds the same loader twice. The helper now hands its candidates to requestManager.post, and I still need to check that the list it passes matches this one. A test should confirm that each alias reaches its delegate with the same arguments and returns its result, and that scheduleTimeout ignores null and duplicates while keeping insertion order.